In the idea list popup, the like count breaks after the first like. Liking an idea sets its count to 1, and unliking sets it to 0, whatever the real total was. Ideas liked by other readers therefore show wrong numbers. The popup can also crash in two cases: when an idea-list refresh event arrives in whole-page mode before any id list exists, and when setup continues after the popup window has failed to come up. Opening an idea's detail should also remember which row was tapped, so the list can update that item afterwards.

In the nice callback the code reads nice.getStatus(). On 0 it calls ebook.setNiceCount(1), and on -1 it deletes the nice and calls setNiceCount(0). Both then persist through KooReaderApplication.updateIdea. These calls overwrite the total instead of changing it by one. I'll make status 0 add one to getNiceCount(). For -1, I'll subtract one, floored at zero. Using a guard against values of 1 or less, rather than a plain decrement, keeps a stale or already-zero count from going negative.

After setIdeaListData(), the code registers observeForever observers, and those observers touch the window. If myWindow is still null at that point, I'll return early instead of registering them. I should probably check that hide_() copes with observers that were never registered. Inside the refresh observer, whole-page mode does ids.add(s) on a list that may never have been created. I'll create an ArrayList lazily there. I won't assume it is always initialised earlier, because the code paths that set ids still need a look.

When a row opens IdeaDetailActivityNew, I'll store the clicked position in positionNum. The returning code probably uses it to refresh that row. I should check where positionNum is read.

Tests should cover these cases. Liking an idea with count 5 gives 6, and unliking gives 4. Unliking at count 1 or 0 gives 0. A whole-page refresh event with a non-empty id and a null list does not throw and appends the id. Setup with a null window returns without registering observers.